The unified eventing batch uploader is currently internal, so code outside its module cannot reference or inject it. We want it usable from other modules. Its health reporting also uses old names for the batch event fields (message, timeToResponseMillis, httpStatusCode), which no longer match the updated health event definition. The uploader needs to report batch health under the current field names so the code compiles and stays consistent.

UnifiedEventingBatchUploader is declared internal even though it is a @SingleIn(AppScope::class) @Inject class. Other modules probably need to depend on it or bind it, and internal visibility blocks that, so I'm making it public. The rest of the class stays as it is. The uploader sends HealthEvent.BatchEvent to the observer in two places. The first is after a non-RETRY result, where it reports success or failure along with batch size, latency and HTTP status. The second is in the error path, which reports MESSAGE_FAILED. The first call site uses the named arguments message, timeToResponseMillis and httpStatusCode, and the error-path call uses message. Those names no longer match BatchEvent's parameters, which are now messageName, requestLatency and httpStatus, so the calls have to be renamed.

The positional arguments for lib name, lib version and "v2" stay where they are, so their order relative to the renamed first parameter still has to line up. I also need to check whether the error-path call passes any of the other renamed fields further down. Any other callers of BatchEvent should get the same rename. A test should verify that the observer receives BatchEvent with the correct messageName for success and failure, with the measured latency and status in the new fields, and that nothing is reported on RETRY.